Search result parsing breaks in two ways. When the page has no recognizable results container, parsing throws instead of returning no results. And result thumbnails often show the wrong image, because the image data is taken from the wrong place in the script that names the thumbnail. Missing results should give an empty list, and each thumbnail should get its own image.

In the result-parsing method, findSearchResultsParent(doc) can probably come back null when the page layout doesn't match, and the next line calls getElementsByClass("g") on it directly, so we crash. The smallest fix is to use an empty Elements when the parent is null. The loop then runs zero times and the caller gets an empty resultItems list. That beats throwing, or adding a separate early return next to the existing flow.

findImageData scans every script in the document for one that contains thumbId. It then takes the first ".src='" in that script, wherever it sits. One script often sets several thumbnails, so we pick up another image's data. I'll start the ".src='" search at value.indexOf(thumbId). That call can't return -1, because we already checked contains. If no ".src='" follows thumbId, start stays -1 and we go on to the next script, same as before. The javadoc needs updating to match. Tests should cover a script that assigns two thumbnails, checking that the second id gets its own data. They should also cover a document without the results parent, checking that the result is empty.